The site state holder is hard to read and maintain because it depends on helper types and a logger whose names (j0_2, k0_2, j6.a_2 with methods a, c, i) say nothing about what they do. Nobody can tell at a glance which log calls are debug traces and which are warnings or errors, or what kind of observable holds the current site theme. The class should use the standard coroutine state-flow and logging libraries directly, with sensible log levels. Its behaviour must stay the same: same messages, same preference handling, same theme updates to observers.

Right now this class keeps the site theme in a static field typed as j0_2 and built with k0_2.a(siteTheme). setSiteTheme pushes new values into it with setValue. Logging goes through j6.a_2.a, sometimes kept in a local of type j6.a_2.b_2, with three methods in use: a, c and i. These names are unclear. The only way to learn what they do is to read their call sites. Sibling networking classes in the app.network package have the same problem with their HTTP client, interceptor and callback types, and they are being moved onto the real library names at the same time, so this file should match.

From how the observable is built and used, a static factory that takes an initial value and returns something with setValue, it behaves like a mutable state flow. I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(siteTheme). siteTheme is declared just above it and is still null when the class loads, so the initial value stays null as it is now. The field keeps its name, siteThemeLiveData, because other code probably reads it by that name and renaming it is a separate job. One thing still needs a look: a real state flow skips a value that equals the current one, so I want to confirm that setSiteTheme does not depend on observers being told again when the same theme is set twice.

For logging I will use Timber. The levels have to come from how each method is used. The a calls are routine traces such as "Set mBaseURL to", hash changes and "Saved to persistent storage", so they become d. The c calls sit in catch blocks that load or save menus and themes, plus the "Empty base URL cleared site state" notice, so they become e. The i calls report recoverable problems like "no home url in saved JSON" or a failed parse of saved site info, and warning fits those best, so they become w. In the interceptor, the non-success response message goes to Timber.i. The message strings stay exactly as they are, including the concat calls and the stack-trace formatting.

In the constructor and in setBaseUrl a local logger is used several times. There I will type it as Timber.Tree and assign Timber.Forest, so those methods keep one handle and their structure does not change. Everywhere else the static Timber.d, Timber.w and Timber.e calls are shorter and clearer than a local. The imports change as well: the two opaque flow imports go, and the flow imports and timber.log.Timber come in.

Beyond this file, Timber only writes output once a tree has been planted. I need to check that the application does this early, probably in the Application class, or every one of these messages will disappear without notice. Any code that reads siteThemeLiveData and calls methods by the old opaque names also has to move to the StateFlow API. The same goes for the other networking classes, which are switching to OkHttp and Picasso names.

A test should check that siteThemeLiveData starts as null, and that after setSiteTheme its value is the new theme. It should also check that setBaseUrl with an empty string still clears the hashes and menus. With a recording Timber tree planted, the test can assert the levels: a parse failure of saved site info logs at WARN, a theme load exception logs at ERROR, and "Set mBaseURL to" logs at DEBUG, each with its text unchanged.